The function reference that the layout editor uses to pick its target is built on a non-standard base class and names an unclear class, `yr`, as its owner. The owner should be `RadioLayout`, where the forwarded call lives. Anything that compares these references, prints them or reflects on them should see the right owner. Behaviour when a target is chosen should stay the same.

`SelectEditorTargetFunction` extends `FunctionReferenceBase` and passes `yr.class` as the owner to its super constructor. The doc comment says it forwards the chosen item to `RadioLayout.applyBandIfEnabled` using the two captured states. The metadata therefore names a class that has nothing clear to do with the target. For Kotlin function references, owner, name and signature are what equality, hashing and the string form are built from. Two references to the same `selectEditorTarget` could compare unequal, or report a strange owner, if other code creates them with the right owner. I will extend `kotlin.jvm.internal.FunctionReferenceImpl`, the library class that takes exactly this arity, owner, name, signature and flags. I will pass `RadioLayout.class`, and keep the name, signature string and flags unchanged.

The `yr` import goes away. I still need to check whether other classes import `yr` or extend `FunctionReferenceBase` in the same way, since they probably need the same treatment. `caseIndex`, `targetState` and `layoutState` are assigned as before, so invoking the reference should not change. A test should build two instances over the same states and check that their owner is `RadioLayout`, that they compare equal and hash alike, and that invoking one still updates the captured states.